The home screen no longer fits the project's updated list adapter and LiveData observation helpers: it still uses the old call forms, which are probably deprecated or gone. Bring it in line with the other screens so it builds and behaves as before.

HomeFragment observes viewModel._indexMain and viewModel._indexRecommend by passing each LiveData into observeKt as an argument. On the first recommend page, when pageIndex is 0, it fills the adapter with setNewData, increments pageIndex and shows the success layout. The adapter library now expects setList for replacing the whole list, as BrandListActivity and SearchResultActivity are also moving to. The observe helper is probably now meant to be called as an extension on the LiveData itself. I am switching both observers to that receiver form rather than keeping a wrapper for the old call shape, because a wrapper would leave two styles in the codebase.

The behaviour should not change. A refresh still replaces the list, pageIndex still goes from 0 to 1, and later pages still go through the else branch that appends them and ends load-more. SearchResultActivity needed orEmpty() on addData, so the append path here still needs a look for nullable input. A test should check that a first recommend result replaces the adapter contents and advances pageIndex to 1, and that the banner list is rebuilt from _indexMain.